The ad click handler in ShowAdvControl casts every entry from `advInfo.getAdvList()` to `AdvInfo.AdvListEntity` by hand, because the list gives back untyped elements. The casts clutter the code and hide the element type from the compiler. The list should carry its element type so callers can read app and http URLs directly, without casting.

In `onImageClick`, the code reads the entry at `postion` from `advInfo.getAdvList()` three times, and casts it to `AdvInfo.AdvListEntity` each time. With the cast it checks `getXiuAppUrl()` for null and jumps to the app URL. Otherwise it reads `getHttpUrl()` and jumps to that. Either way it records the URL with `ClickStatUtils.recordUrl` and `AdvClickStats.recordClick`. The casts are there because `getAdvList()` probably returns a raw `List`. The cleaner fix is to give that getter and its backing field the element type `List<AdvInfo.AdvListEntity>` in `AdvInfo` itself, instead of keeping the casts at every call site.

After that, the calls here become direct. The branch logic, the null check on `getAdvList()`, and both stat calls stay the same. Any other callers that cast the list elements, or that store values of another type into the list, still need a look once the type is tightened. A JSON mapper that fills the field should keep working, but I should check that. A test should confirm that clicking an entry that has an app URL jumps to it and records it, and that an entry without one falls back to the http URL.